The expandable text view crashes when the visible line ends before the expand link text would fit. This happens with very narrow views or very short first lines. It should truncate gracefully and still show the expand link instead of throwing an index error.

Today, when the text overflows, `ExpandedTextViewHandler` takes `lineEndIndex` from the layout's line end. That is line 0 in one branch and `maxLine - 1` in the other. It then calls `subSequence(0, lineEndIndex - expandText.length + 1)` to leave room for the link. If `lineEndIndex` is smaller than `expandText.length - 1`, the end index is negative and `subSequence` throws. The layout fallback of `?: 0` makes this worse, because a null layout gives a line end of 0, and any link longer than one character then gives a negative index.

I'll clamp the computed end index with `coerceAtLeast(0)` in both truncating branches. That way the worst case is an empty prefix followed by the space and the link. I'm not adding a separate guard branch, because clamping keeps both branches uniform and small. The `else` branch doesn't truncate this way and can stay as it is. A test should cover a link longer than the line end, and a null layout, and expect just the space plus the link with no exception.